BeginnerTutorialComponent's builder asks for a MainView, and BeginnerTutorialActivity implements MainView. That contract belongs to another screen, so the tutorial's wiring is misleading and tied to an unrelated interface. The tutorial screen should have its own view contract, and its component should be typed to that contract.

Right now BeginnerTutorialComponent imports contract.MainView. Its Builder.activityModule takes a MainView, and the Javadoc says the builder needs an AppComponent and a MainView. The activity implements MainView only to satisfy that. The same mismatch shows up across many components in app.di: A4PhotoRotateComponent takes a TagView, and the translation component takes a TattooCategoryView. So I'm fixing them together. Each screen gets a contract named after it, here BeginnerTutorialView.

In this file I swap the import, the parameter type of activityModule, and the Javadoc. I keep the method name and the inject signature so the builder calls in the activity still compile. The activity's implements clause has to change to match. The generated DaggerBeginnerTutorialComponent probably needs a look too, along with the tutorial presenter or module that consumes the view, so the provider types follow. A build that injects the tutorial activity is the check worth keeping.